The chapter panel hooks into the active document's model so that its chapter list follows edits. It still registers and unregisters itself through the model's old text-listener calls, which no longer match the model's current listener API. The panel must keep receiving edit notifications from the document it shows, move them cleanly when the user switches editors, and drop them on release, so the chapter list stays current and no stale registrations remain.

ChapterPanel attaches itself to `docView.getModel()` in four places. The constructor subscribes alongside `addRefreshListener`. `release()` unsubscribes when `docView` is non-null. The editor-switch block unsubscribes from `previous`'s model and subscribes to the new `docView`'s model, each guarded by a null check on the model. The view setter moves both the refresh and model subscriptions only when `previous != view` and the previous model is non-null. All four use `addTextListener`/`removeTextListener`. The dialogs and search panel now register with `addDocumentListener`/`removeDocumentListener`, so the model's registration pair is probably now named that way. ChapterPanel has to follow, or it stops compiling or stops hearing about edits.

I am renaming the calls in place rather than reworking when the panel subscribes. Each add stays paired with a remove at the same point, and the existing guards stay as they are. That keeps the rename from introducing leaks or double registration across editor switches. I still need to confirm that the listener type ChapterPanel implements is what the document-listener methods accept. One other call site, in MacroComponentContainer, still uses `addTextListener` on `getDocument()`, so I will not assume the old names are gone everywhere. A test should switch between two editors and check three things: edits in the new document update the chapter list, edits in the old document do not, and after `release()` no edit reaches the panel.